The tile renderer still reads the background object's clip flag, view bounds, height and image frame under their old field names. Those fields are being renamed across the project, so the renderer must follow the new names or it stops compiling. Tile drawing should behave exactly as before.

Right now the renderer checks the background's clip flag. If the flag is set, it intersects the clip with a strip of the tile's width and the background's height. If not, it replaces the clip outright. It then draws the background frame's image shifted by offsetX and offsetY, so only the wanted region lands inside the clip, and restores the clip to the background's view rectangle. The background's class is having its fields renamed, as part of a wider renaming that also touches GameScreen, Unit and LogoScreen. Every reference here has to move to the new names: boundsSet, fontHeight, image, and the boundX, boundY, boundWidth and boundHeight group.

I keep the logic untouched and only swap names, because nothing about clipping needs to change. The name fontHeight is unclear for a strip height, so I still need to confirm it holds the same value viewHeight did. I also need to confirm the restore height maps to boundHeight. A rendering check should pin down that each tile appears only within its strip and that the clip afterwards matches the background bounds.